Many test classes each install Picasso's content provider themselves before they start screens. Some use an explicit authority and some do not, and a test that forgets to do it breaks whenever a screen loads images. The provider should be present for every test automatically, the way Android creates manifest providers at process start, so individual tests stop having to remember it.

Right now GiftMainTest has an @Before method, images(), that calls Robolectric.setupContentProvider with PicassoProvider. GiftBuyTest does the same. CouponTestBase, PaperGiftTest, GiftToFriendTest and GiftGateTest do it too, and so do SideMenuTest's home() and one spot in InfoScreensTest. Launch.providers() does it again with the authority "com.order.kyochonchicken.com.squareup.picasso". This is duplicated setup that mirrors the manifest entry, and it is inconsistent: only Launch passes the authority. The more durable place is shared setup, probably in AppTestBase or the test runner, since every one of these classes extends AppTestBase or uses it. That setup should create the manifest's providers once per test. I'll make it register the authority the way Launch does.

Then I drop the per-class calls and the now-unused imports. In GiftMainTest that means org.junit.Before. The Robolectric import stays, because its usages elsewhere still need a look. Launch.providers() goes away as well. I need to confirm that installing the provider a second time is harmless, or that nothing else calls it. A test should confirm that a fresh test, with no setup of its own, can open an image-loading screen such as MainActivity without Picasso's context being missing.